Liking a post on the personal home page still builds the old `User.Like` object, but the home-page data now uses the shared bean `Like`. The locally added like should match that type. The liker's nickname should then appear in the like list right away, without waiting for a reload.

Right now, on a `Like_add` response, `ItemCommentListener` creates a `User.Like` and adds it to `likes`. It fills in the `UserId`, `FriendCircleId` and `UserName` fields. The home page beans have moved to `com.brirara.koudaifudao.bean`, so the list this method adds to probably holds the bean `Like` now. `MyAsync` fills that type from the server with `setFriendCircleId` and `setNickName`, and puts the JSON `UserName` into the nick name. `TextImagesAdapter` renders names from `getNickName()`. Setting a `UserName` field would therefore leave the displayed name empty, or fail to compile.

I switch the import and use `setFriendCircleId` and `setNickName`. I keep the public `UserId` field assignment, because `MyAsync` writes it the same way. I don't copy `PostCommentListener`'s move to `PraiseData`. That list belongs to `InfoList`, while this one comes from `homePageInfo`, which the adapter iterates as `Like`.

The removal loop iterates `Like` as well. I still need to check that it compiles against the new class, and check the type of the `likes` variable's declaration. A test should cover two things:
- After an add, the entry shows the current user's nickname and marks the post as liked.
- After a destroy, that user's entry is gone.